The scheduled "regular clean" background service does not do its job. The class is declared abstract, so the system cannot create it when it is scheduled. Even if it could run, it only counts files that happen to be marked as selected and never removes anything. It also reads its list of folders from a general config list instead of the entries the user set up for regular cleaning. The service should start on schedule, delete the files under each configured entry that still exists on disk, and report how many items it removed and how many bytes it freed.

Right now `RegularCleanService` is abstract, so Android can never instantiate it. Its walk over files is gated on `isRunning()`. `accumulateSize` only bumps `items` and `passThrough` when `isSelected()` is true. `sizeOf` recurses based on `hasSubItems()`. The enabled states come from `prefs2.config.items2`, filtered by `getHolder().isActive()`. None of that describes files on disk. The result is a service that cannot start and would only tally a selection flag. The loader fields are also typed as `RecordLoader`, which is not what this service works with.

I am making the class concrete and changing the loader fields to `DownloadConfig`. I still need to check that whatever assigns `loader` and `recordLoader` provides that type. The walk will only proceed for items that `exists()`. Directories go through the size-less path when `getDocument()` is non-null, probably because they are document-tree backed. Otherwise the walk descends into the children array. `sizeOf` will recurse on `isDirectory()`.

In `accumulateSize`, deletion becomes the condition: `items` and `passThrough` grow only when `delete()` succeeds. The size `n` is read before the delete, which matters because the size could not be read afterwards. A failed delete, for example a non-empty directory, is not counted. The state list will come from `prefs2.regularClearManager.items`, keeping states whose `getFileItem().exists()`.

Other code has to line up. `regularClearManager` on the preference store, `TaskState.getFileItem()`, and `FileItem.getDocument()` and `delete()` all need to exist. The service also probably needs a manifest declaration.

A test should pin down four things. The service can be constructed. After a run, files under the configured entries are gone. `items` and `passThrough` match what was actually deleted. Missing entries, and files whose deletion fails, leave the counters untouched.